The data binding classes for the update-app, MFA alert, login and manage-account screens call base-class members with unclear one-letter names (p, i, q, x, t, r, j). These calls and overrides should line up with the data binding library's own named API, so the project builds against it and the binding code stays readable and maintainable. Behaviour must stay exactly the same.

Right now UpdateAppActivityBinding's two inflate overloads go through ViewDataBinding.p, and its deprecated bind(view, component) goes through ViewDataBinding.i. The Impl classes call q, x and t, and override r and j. I can't tell what those names mean from the code alone. Their arguments, though, match the library's inflateInternal, bind, mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so I'll switch to those real names. Keeping local shims named p or i would only hide the mismatch. Renaming is the direct fix, and it applies across every binding class, including MfaActivationAlertBinding, LoginBravetoActivityBinding, ActivityManageAccountBinding and their Impls.

Only the method names change. The argument order stays the same: inflater, layout id, root, attachToRoot, component for inflate, and component, view, layout id for bind. The casts and the null/false defaults in the short inflate overload stay too, as do the bindings-array sizes passed to mapBindings (9 in UpdateAppActivityBindingImpl). The overrides need to match the superclass signatures exactly. Otherwise @Override fails, or, worse, executeBindings is never called. A test should inflate the update-app layout and get an UpdateAppActivityBinding back. It should also confirm that binding a view from a different layout still fails the cast, and that a full build compiles every renamed call. Other generated bindings probably need the same sweep.